Some local variable names in the car-adding screen are misleading, which makes the activity harder to read and review. The value returned by the car-number prefix lookup is called "firstCarNo", though it is a prefix, not a plate. The adapter for the province wheel is called "cityAdatper", which is misspelled and names the wrong concept. In the add-car success handler, terse names like "qs", "qrows" and "rows" hide which list is the response and which is the copy being built. I want these names to say what they hold, with no change in behaviour.

Right now onCreate stores the result of TicketSorter.findCarnoPrefix() in a local named firstCarNo. It assigns that to carPrefix only when it is not null. The value is a prefix, and carPrefix.charAt(0) is later used to pick the province wheel's starting item, so calling it a car number misleads anyone reading it. Further down, an ArrayWheelAdapter is built over the provinces array (from R.array.provice_short) and handed to provinceWheel, yet the local is cityAdatper. The layout id is wheel_city, which probably explains the "city" wording. But the field and the data are provinces, so I will name the adapter after those. I am leaving the resource ids and the array name alone, because renaming them would touch layout and resource files for a purely cosmetic gain.

The success branch of the add-car callback is the densest part. It takes an AddCarRes and builds a QueryCarListRes with resultCode 0 and a fresh row list. It copies carNo, brandName, seriesName, isDefault and setId from each AddCarRes.Rows into a new QueryCarListRes.Rows, then passes the result to DataCache.saveCarList, showCarList and saveDefaultCar. With qs, qrows and a loop variable called rows (plural for a single element, beside the rows fields of both response types), it is easy to mix up source and target. I will use carListRes for the assembled response, addedRow for the source element and row for the element being built.

I am only renaming locals. I am not pulling the row copy into a helper or adding a conversion on AddCarRes. That would be a cleaner design, but it changes structure and possibly other classes, and the goal here is readability with identical behaviour. Every rename stays inside a single method body, so nothing outside the file refers to these names. I need to check that the new names shadow no fields: carPrefix, provinceWheel and provinces are fields already used here, and I have to confirm that localPrefix, provinceAdapter, carListRes, addedRow and row don't collide with anything in the class or BaseActivity. The field-by-field copy and the order of save, show and saveDefaultCar must stay exactly as they are, followed by the toast and returnCarNo(res.carNo).

No new test is really needed, since the bytecode behaviour is unchanged. Still, I would make sure the project compiles, and check that a successful add still caches and shows the list with the right default car. I would also confirm that the province wheel still opens on the prefix from findCarnoPrefix, or on the default carPrefix when that returns null.